Code reaches the gateway config holder in two different ways. The route-config fetch task goes through an `instance` with getter and setter calls, while the gateway init task calls `getConfig()` on the holder directly. I want one uniform, property-style way to read, write and reset the shared config, with startup routing behaviour unchanged.

Right now FetchLxgRouteConfig calls `GatewayConfigHolder.instance.reset()` before fetching. On an exception it falls back to `instance.getConfig()`, and then it calls `instance.setConfig(result)` on both paths. LxgGatewayInitTask instead calls `GatewayConfigHolder.getConfig()` with no `instance`. So the same shared state has two access shapes, and readers have to guess which one is canonical. I'll make the holder itself the single access point, with `reset()` and a mutable `config` property. I won't keep an `instance` indirection alongside forwarding helpers, because that would keep both shapes alive.

The order has to stay as it is: reset, then fetch, then assign on both paths. That way a failed fetch still leaves the post-reset config in the holder. Every other caller of the old getters and setters has to move over too. The init task is one of them, and more probably exist in other files. I'll also check whether `config` needs a visibility guarantee, such as being volatile, if the init task reads it on a different thread from the one that writes it.

Tests should pin down a few cases. A throwing fetch should leave the reset config in the holder. A successful fetch should store the fetched config. The init task should read exactly what the fetch task wrote.